WebPageLoader still reaches MyApplication through the old `instance` field and its `getApp().getVersionName()` / `getContext()` calls, while the rest of the web layer has moved to the companion accessors. The loader should build its user-agent version text and resolve titles through the current application API, so it compiles and behaves consistently.

Right now WebPageLoader reads the version for its encoded info string via MyApplication.instance.getApp().getVersionName(). It resolves title strings with a Context taken from MyApplication.instance.getContext(). The neighbouring classes (WebUrls, WebBridge, UserSession) are being moved to MyApplication.Companion.getAppContext() and MyApplication.Companion.getInstance().getVerName(), and AppConfig to AppConfig.INSTANCE. This file is the remaining user of the old shape. I follow the same pattern: getVerName() on the companion's instance for the version, getAppContext() for the context. Introducing a local helper would diverge from how WebBridge.getAppVersion already reads it.

Behaviour should stay the same. The same version string lands in the "App v" segment before URL encoding, and the fallbackTitle / titleRes == -1 logic is untouched. One thing to check is whether getAppContext() can return null early on. UserSession guards for that, but this title lookup does not. A test should assert that the encoded string contains the expected version name. It should also check that a valid titleRes resolves to its string resource.